Across the CMB e-CNY bank module, every ResManager.loadKDString call that has no placeholder values still passes an explicit empty Object array as a trailing argument. This happens in the payment parsers, packers, PaymentImpl descriptions and the pretreatment routing. The empty array adds nothing and clutters long status-setting lines. Please drop it from these localized-string lookups so the calls read uniformly. The resolved texts, resource keys, project name and the payment states they feed must stay exactly as they are.

In this PayParser, parsePay-style logic sets payment states from the bank reply. If the raw reply contains "ErrMsg", every payment becomes UNKNOWN with the localized "交易状态未知" text under key PayParser_0, and the raw reply is stored as the message. Otherwise the reply goes through MsgParser, and the code decides the state from response.getResponseCode(). "SUC0000" gives SUBMITED with PayParser_4. Any other code gives UNKNOWN with PayParser_5. Each loadKDString call passes the default text, the key, "ebg-aqap-banks-cmb-ecny" and then new Object[0]. That last argument is an empty varargs array. It supplies no format arguments, so it is noise.

I am dropping only that trailing argument and keeping the default text, key and project string exactly as they are. The lookups should resolve to the same strings, because no placeholders are filled. I expect this relies on loadKDString taking varargs or having a three-argument overload. I still need to confirm that against ResManager before trusting that it compiles and behaves the same. I am leaving the control flow alone: the ErrMsg check, the SUC0000 comparison and the arguments passed to setPaymentState.

The same cleanup has to happen in the sibling PayParser and PayPacker classes, the PaymentImpl getDeveloper/getBizDesc methods, the String.format wrappers around PaymentImpl_2, and PretreatmentImpl. The calls inside String.format still hand the loaded template to format with ex.getMessage(). A test should check three inputs. A reply containing ErrMsg should yield UNKNOWN with the PayParser_0 text. A SUC0000 response should yield SUBMITED with the PayParser_4 text and the bank's code and message. Any other code should yield UNKNOWN with the PayParser_5 text.